The graph panel has several display faults. When AWT repaints it through the normal update path, the graph is not drawn at all. In delta-time mode the ± labels on the axis have the wrong signs, and the green tolerance lines are shifted by the seismometer offset instead of lying symmetrically around zero. The hours:minutes:seconds text can be wrong near whole minutes and hours, for example showing 60 seconds or a wrong minute instead of carrying over. All of these mislead anyone reading timing results, so the panel should draw and label correctly.

I start with `update(Graphics g)`. Its comment says it exists to skip the background clear and draw the graph directly, but it calls `paint(g)` with a plain `Graphics`. The drawing work sits in the `paint` overload that takes a `Graphics2D`, which is probably why the tests call it with `createGraphics()`. With a plain `Graphics` argument, Java picks the inherited `paint(Graphics)` instead, and that draws none of the graph, so a real AWT repaint leaves the screen blank. Casting to `Graphics2D` selects the right overload. In the `Graphics2D` `paint` overload, `myimg.getGraphics()` creates a new context on every redraw and never releases it. I keep that context in a local, draw into it, and dispose of it before copying the image to the screen.

In delta-time mode, the millisecond branch and the plain branch both put "-SR" at the top (y 12) and "+SR" near the bottom. The intended convention is positive deviations toward the top, so the signs should swap in both branches. I still want to confirm the direction against `convertTimeToGraphY`. The tolerance lines in the millisecond branch are placed at `SR * toleranceS/100 - SO` and its negative minus `SO`. That shifts both lines by the mean mount loop time, so they no longer sit around the zero line drawn at `height/2`. The band should be ± the tolerance about zero, so I drop the `SO` term. The label text and its placement above or below each line stay as they are.

`formatHMS` has two floating-point problems. First, the minute string comes from `(hms1 - hms2) * 60 + ""`. A tiny leftover such as 1e-10 prints in scientific notation, and cutting that text at the first "." then yields a wrong minute. The hour part already uses fixed twelve-decimal formatting with a comma replace for other locales, and I apply the same to minutes. Second, a value a hair below a whole minute can round up to 60.00 seconds. I round the absolute input to hundredths of a second first, in units of 1/360000 hour, so a value just below a whole hour already becomes that hour. After the seconds are rounded, I also carry any 60 or more into the minute and rebuild the zero-padded minute string. The sign is taken from the original `hms` before rounding, so negative values keep their sign.

There is an edge case I am not handling: a carry that pushes minutes to 60. My carry does not roll minutes into hours. Rounding the input first should keep the seconds from reaching 60 in the cases I care about, but I want the tests to cover values just below an hour to make sure.

For tests, the existing median-centred test should go through `update` on a real image, the way AWT calls it. It should then check that a background pixel near the top (200, 5) is white rather than the untouched black. A new delta-time test uses an offset of 1000, a range of 2000 and a 10% tolerance on a 200-pixel-high panel. Ten percent of 2000 is 200 ms, which should land 10 pixels either side of the middle, so I check for the tolerance green at (390, 90) and (390, 110). That test paints twice, because the first drawing sets the scale. A `formatHMS` test should pin down:
- 1.5 hours;
- a negative value with 42 seconds;
- 1h16m exactly;
- 2 hours plus 1e-12;
- 3 hours minus a millisecond, which must read 03:00:00.00;
- 5 hours minus a hundredth of a second, which must stay at 04:59:59.99.